The dialog and adapter classes are full of explicit casts around findViewById calls, such as the TextView cast in ABlockDialog. They add noise, they trigger redundant-cast lint warnings, and they make the view lookups harder to read. These casts should be dropped throughout, with no change in behaviour.

In ABlockDialog, the address TextView is looked up with findViewById using an id resolved at runtime through getIdentifier, and the result is cast to TextView. Since the SDK version the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. Removing it leaves the lookup exactly the same: the same id is resolved, the same view is returned, and a wrong view type would still fail with a ClassCastException at the assignment. The rest of the method is left alone, including the fallback address and the cp_id switch.

Dialog.findViewById is only generic from a certain API level upward. I should confirm that compileSdkVersion supports it, or the build will break. The same cleanup belongs in the other dialogs and list adapters, where Button, ListView, SmartImageView, ImageButton and CheckBox casts appear. No behavioural test is needed beyond confirming that the project compiles and that each dialog still inflates and binds its views.